The activities obtain their view models through `h0_2.a(this).a(...)`, an unclearly named helper in the lifecycle package that nobody can read or rely on. They should use the ordinary, readable lifecycle lookup, so the code is maintainable and builds against the public library, with no change in behaviour.

In `SignatureConfirmationActivity` the view model comes from `h0_2.a(this).a(SignatureConfirmationViewModel.class)`, and the class imports `androidx.lifecycle.h0_2`. It is unclear what `h0_2` is or what its two `a` calls do. It probably builds a provider scoped to the activity and then fetches the model. The comment there depends on that scoping: the view model outlives recreation, so the position and dialog flag set before a restart must still be present. The same pattern appears in the other activities, so I am changing all of them together.

I am switching to `ViewModelProviders.of(this).get(...)` and not writing my own factory. This is the public form that matches the two-step shape already in the code, and it keeps the activity-scoped store. In this file `get` is generic, so no cast is needed. The other files keep their casts. `ViewModelProviders` may be deprecated in newer lifecycle releases, so I still need to check which version the project pins. A test should check that the same `SignatureConfirmationViewModel` instance, with its position and dialog flag, is returned after a configuration change.